The merged composable lambda class ComposeContentLambda2 does not compile. Several casts name generic types without type arguments (the r8.k_2 callback and size-updater casts, and the q0.l0_2 size-state cast). Two branches build their dialog content with DialogContentLambda where the dispatching lambda type is needed. The file also lacks imports for many short names it relies on from packages such as q0, x, v1, n1, Y0 and app.callbacks. The goal is for this file to compile cleanly again without changing what any branch does at runtime, so the rest of the module can build.

Right now ComposeContentLambda2 dispatches on kind to build cards, lists, modifiers and dialog content. In the callback branch (kind 3) and in the sizing branch, slot values from composerImpl.K() and the payload are cast to r8.k_2 and q0.l0_2 as raw types. Kotlin does not accept a generic class without type arguments in a cast, so these lines fail. I want star projections here, r8.k_2<*, *> and q0.l0_2<*>. They say exactly what we know: the slot holds some instance of the type, and nothing about its parameters. I prefer them over guessing concrete arguments. Concrete arguments would create unchecked-cast warnings and claim more than the code knows. The values are passed on to composerImpl.g, k0.Y_2, T.f0_2 and the position provider, so I should check that those callees accept the star-projected forms. They probably do, since they already take the same objects.

The insurance and zenranor branches wrap viewModel in DialogContentLambda(20, …) and DialogContentLambda(22, …) before handing it to y0.b_2.b. The kind codes 20 and 22 look like indices into the dispatching lambda that handles those dialog bodies, so I am switching both to DispatchLambda with the same codes. It still needs a look whether DialogContentLambda exists at all with those kind values. If it does, I need to know whether its 20 and 22 mean something else, because that would change behavior silently. The numeric arguments, the keys 62569954 and 1394898057, the flags 3072 and 6, and the ZenranorActionLambda and InsuranceActionLambda wrappers all stay as they are.

Many single-letter names used across the file, such as W, B, U, V, Y, b0, e0, K3, S3, E, v, s, n and F2, resolve to nothing today. I am adding explicit imports for them. The wildcard import of q0.* covers the many q0 members the branches use. The awkward part is collisions. a, i, b, s and U come from several packages, including compose.internal, compose.runtime, v1, n1, Y0, e8, i1 and app.ui.view. Kotlin reports a conflicting-import error for the same simple class name imported twice, even where that name is never used. So after compiling, I have to check each colliding name. Where it is used bare, I either qualify it or alias the import. Unused duplicates should go.

Beyond that, other files in the module probably need matching fixes, such as the declarations of DispatchLambda and the callback types. I can't treat those as settled from this file alone.

For tests, the first bar is that the module compiles. After that, a composition test should run kind 3 with a real callback and confirm Y.B_2 is rebuilt only when g(callback) reports a change. A sizing test should check that sizeState is the same instance shared by the position provider and the updater. For the two dialog branches, a test should render each view model and confirm the expected dialog content appears. That would catch a wrong kind-code mapping in DispatchLambda.